Every time the S004 What's On program-item card is bound, it registers another favourite listener with FavouriteManager, and none are ever replaced. When a recycled card is rebound, the listeners pile up and old ones keep reacting to favourite changes for items the card no longer shows. One card should hold exactly one live listener.

Right now the bind block calls FavouriteManager.addListener with a fresh anonymous FavouriteListener each time, and the comment admits that a new listener is added on every bind. Epoxy rebinds recycled views often, so the manager's listeners grow without limit. The stale ones still capture the old `data`, so they can flip the heart icon or the flag for an item the view no longer shows. FavouriteManager's `listeners` is reflected as a Map in the test, so it probably already supports a keyed overload of addListener that replaces an existing entry. ControlProgramItemEpoxyModel is already covered by the same test loop, so it probably handles this already.

I'll key the listener by the card view, using System.identityHashCode(root) as a string. A rebind on the same view then overwrites its entry, while different views keep separate entries. Keying by data.id would be wrong, because two cards showing the same item would overwrite each other, and a recycled view would still keep its old entry. The WhatsOnBlocksTest loop should include this model. Binding a, then b, then a again, then b again on one card must leave the listener count the same as after the first bind. I'll also update the comment to describe the per-view key.